In the order-step-1 screen, several identifiers have names that hide what they do. The handler for the shared empty-state button is called onBackButtonClick2, even though it is wired to the empty-view button and not to any back button. The quantity dialog's builder and the dismissed dialog are both named _dlg. This makes the cart screen harder to read and to keep in step with the other screens. Give these identifiers names that say what they are, and keep the comments that refer to them accurate. Behaviour must not change.

Today OrderStep1Activity overrides bindCommonViews and binds emptyButton to a private method named onBackButtonClick2. That method branches on viewState. When viewState is 0, a user with a customer display closes the screen and anyone else goes to login with code 2. When it is 1, the cart is fetched again. So the method is the empty-state button's handler, and nothing about it is a back button. The "2" suffix and the "Back" wording are probably there only because the "Back" label shows when hasCustomerDisplay is true. The comment above the empty-cart code in the cart response handling, and the javadoc on bindCommonViews, both use the same misleading name.

The quantity dialog has a similar problem. In showQuantityDialog, the local _dlg is an AlertDialog.Builder, and the built dialog is dlg. In onQuantityEditorAction, a parameter named _dlg is the built AlertDialog, which is what gets dismissed. The same name means two different types in neighbouring code, and the leading underscore tells the reader nothing.

I'll rename the handler to onEmptyButtonClick. That matches what it is bound to, and it matches the name the sibling screens are moving to, such as the comments activity whose empty-state handler becomes onEmptyButtonClick. I could have picked something tied to the branches instead, like a finish-or-login name, but that would go stale as soon as viewState gains meaning, and the branch detail already lives in the javadoc. In showQuantityDialog the builder becomes builder. In onQuantityEditorAction the parameter becomes dialog. I'll keep dlg as the built dialog's local name, because the lambda that feeds it into onQuantityEditorAction already reads clearly and renaming it would add noise.

Everything else has to move with the renames. That means the method reference in bindCommonViews, the javadoc that says the button "follows" the handler, and the comment noting that the button label uses the same hasCustomerDisplay test as the handler. Every builder call in showQuantityDialog (setView, setPositiveButton, setNegativeButton, create) and the dismiss call in onQuantityEditorAction need the new names too. The method is private and referenced through this::, so the compiler will catch any reference I miss. Only comments can silently go stale. I still need to search the project for onBackButtonClick2 in case a subclass or some documentation mentions it. A private method can't be overridden, but it could be mentioned in text.

No logic changes, so existing behaviour tests should pass unchanged. If I add a test, it should check that tapping the empty button with viewState 0 finishes when a customer display exists and opens login with code 2 otherwise. With viewState 1 the tap should reload the cart. The quantity dialog should still dismiss on the editor action, and it should send a quantity only for a positive integer. Empty text, non-digits, out-of-range values and values of 0 or below should send nothing.